When an EasyXML request leaves out an optional numeric attribute such as `buffersize`, parsing and serializing it again does not give back the same XML. An absent value should stay absent. Unset numbers like a measure's value should read as null, not a default number.

Today the converter's model keeps optional numbers in primitive fields. `Measure.getValue` returns a `double`, for example. A primitive cannot say "not set", so after parsing a missing attribute is probably held as a default number. The serializer cannot tell that default from a real value, so it likely writes it back out. A request without `buffersize` would then come back with one added, and the round trip breaks.

I would rather switch these fields and getters to boxed types (`Double` and the like) than pick a sentinel number. A sentinel could collide with a real value. Null states plainly that the attribute was missing, and the serializer can skip null attributes. This is a public API change: callers of `getValue` now get a `Double` that can be null. That needs a note in the Javadoc, and callers that auto-unbox need a check. The buffer spec's size probably gets the same treatment, and the serializer needs to skip nulls. The existing test should also strip `buffersize` from the sample request and assert that parse followed by serialize reproduces it exactly.